The two helper classes used by the e-mail service, one listening for new IMAP messages and one sending a raw NOOP, carry names like EmailReceive$1 and EmailReceive$Nooper$1. These names say nothing about what the classes do and look like compiler-generated inner classes. They should get descriptive names, so the service, its docs and its tests are easier to read and maintain.

Right now EmailReceive registers a new EmailReceive$1(this) as the folder's MessageCountListener. That class filters mail by sender and subject, parses it and starts the alert. The Nooper thread calls folder.doCommand with a new EmailReceive$Nooper$1(this) to keep the connection alive. Both are top-level package-private classes with dollar signs in their names, and the class Javadoc names the listener that way too. Nothing is functionally wrong; the names just hide intent. I'm renaming them to NewMessageListener and NoopCommand, which describe their roles. I'm keeping them as separate classes with the same constructors, which take EmailReceive and EmailReceive.Nooper, and the same fields, so behaviour doesn't change.

Every reference has to follow. That means the construction site in the connect path, the doCommand call in Nooper, the Javadoc mention, the two class files and their constructors, and EmailReceiveTest, which builds the listener directly. Any other references, such as reflection or logging configuration keyed on the old names, probably need a search. The existing test, which checks that a mail without a sender starts no alert and that the next one does, should pass unchanged under the new name.